Three problems on the "my" screens. In the prize list, a row that is reused after showing "已申请 " keeps that label even when its own item has no receive state. On the shipping form, edits the user has made are lost after briefly leaving the screen and coming back. On a paged list, scrolling to the end and seeing "已经到达底部" can still show the no-data picture over rows that are there. Each screen should show only what its current data says.

The prize list adapter probably sets the receive-state text only for items that have been applied for and never clears it for others. When a view from an applied row is passed back as the convertView for row 1, it keeps "已申请 ". The shipping activity probably loads the saved address again when it becomes visible, which overwrites what the user has typed in et_name. The paged list probably sets iv_nodata visible when the final page comes back empty, without checking whether earlier pages already filled the list. The fixes are these: the adapter sets the state text on every bind, including an empty value; the form loads its data once when it is created, not on every restart or resume; and the no-data view depends on the total row count, not on the size of the last page.

To pin these down, I hand the adapter's own row 0 view back as the convertView for row 1 and expect empty text. For the form, I use an ActivityController so I can run pause, stop, restart, start and resume on the same instance, then call settle() so any late reload has time to land, and check that "李四" is still there. After reaching the bottom, I assert that iv_nodata is GONE. The existing confirm-twice check still runs on that same activity.